On the privacy screen, tapping a link in the HTML text triggers both the app's own click handling and the default link action. It probably opens the URL in addition to, or instead of, what the app intends. A tap should run only the app's handling.

In PrivacyActivity, each URLSpan in clickableHtmlBuilder gets a ClickableSpan laid over it. That span uses the URLSpan's start, end and flags, so it covers exactly the anchor text, and its updateDrawState turns off the underline. The URLSpan itself stays in place. Since URLSpan is a ClickableSpan too, the link movement method probably sees two clickable spans on the same range, and a tap can fire the URLSpan's onClick, which opens the URL, along with or ahead of ours.

The fix is to remove urlSpan once the new span is set. I have to read start, end and flags before removing it, because getSpanStart and getSpanEnd return -1, and getSpanFlags returns 0, for a span that is no longer attached. The code already reads them before the setSpan call, so removeSpan goes at the very end. I'll update the comment to say the URLSpan is removed. A test should check that after processing, the builder holds no URLSpan over the anchor range and exactly one ClickableSpan there, and that a tap runs only the custom handler.